The banner binding's static map in ImageBannerBinding keys its two views by hard-coded integer ids. If resource ids are renumbered, these lookups can silently point at the wrong views or at none. The two views, the background image and the container, should be looked up through the app's real resource ids, so the binding keeps working.

Right now ImageBannerBinding fills sViewsWithIds in a static block with two raw integers, mapped to slots 1 and 2. Slot 0 is the FrameLayout root, so mapBindings gets a size of 3. Those literals are only tied to the views by their current numeric values. Resource ids are assigned at build time and can change whenever resources are added or removed. Once that happens, the binding finds the wrong children or nulls. The fix is to reference R.id.iv_bg and R.id.ly_container, which means importing com.solmerio.mivemex.R. I'll keep the slot numbers and array size as they are, because the binding's fields depend on that ordering.

The same literal-id pattern shows up in many sibling binding classes. Some get the R import and others use the fully qualified name. A few literals stay where I'm not yet sure which view they are. Those still need a look. A test should inflate the banner layout and check that slots 1 and 2 resolve to iv_bg and ly_container.